When the recorder thread cannot start capturing, it returns silently. This happens when the minimum buffer size query reports an error, or when the AudioRecord never reaches the initialized state. Consumers waiting on audio are never told. They should be informed that recording failed, and a half-built recorder should not be left holding the microphone.

Today, run() computes bufferSize as twice the result of AudioRecord.getMinBufferSize and then checks for -1. That check is flawed. The error codes are negative values, and once doubled the result can never equal -1, so a failure slips through and the bad size is handed to the AudioRecord constructor. When the state check after construction fails, the thread just returns. It neither releases the record nor signals anyone, so consumers are probably left waiting indefinitely.

My plan is to keep the raw minimum in its own variable, test it with less than zero so every error code is caught, and only double it afterwards. On both failure paths I will notify each consumer through abort(), guarding against a null consumers list the way the rest of the code probably does. On the uninitialized path I will release the record first. I'm keeping the early returns rather than throwing, because the thread has no caller to handle an exception.

A test should cover a negative minimum buffer size and an uninitialized record. In both cases it should check that every consumer's abort() is called and that release() runs in the second case.